The recording entry code reads fields off the channel event fragment that it does not have. It looks for the start time, end time and entitlements under other names, and for the parental rating under another name too. The action handlers read the same fields. Both need those values available under the names they use, so that recordings can show their times, badges and ratings and can be acted on.

Right now ChannelEventFragment stores its times as start and end and its entitlements as eventEntitlements. Its nested ParentalRatingFragments holds the rating only as parentalRatingInfo. The recording entry expects startTime, endTime, entitlements and parentalRatingFragment, so those reads have nothing to resolve to. Renaming the existing fields would break every reader that uses the current names, including the generated marshalling and equality code around them. So I'll keep the originals and add final aliases that the constructors set from the same arguments. Since the fields are final, they can never drift apart. The existing __typename field next to typename already works this way, and the other fragments the recording entry touches get the same kind of aliases. Examples are channelEvent and channelItem in RecordingFragment, and recordingDetails in RecordingSeriesDetails.

One edge case: eventEntitlements may be null, and the constructor has no null check on it, so entitlements can be null as well. Readers must still handle that. The aliases should stay out of equals, hashCode and toString, because they only duplicate state that is already there. A test should build a fragment and check that startTime and endTime are the same objects as start and end. It should also check that entitlements matches eventEntitlements, including when that is null, and that parentalRatingFragment is the same object as parentalRatingInfo.